On the start screen, the question buttons' text is far too large on high-density screens. The larger the density, the worse it gets. The text should appear at the size defined by the button text-size dimension on every screen density, so the buttons look consistent across devices.

In Start, each question button gets its text size from getResources().getDimension(R.dimen.button_textsize). That call returns a value already converted to pixels for the current density. The single-argument setTextSize treats its input as scaled pixels and converts it again. So the density factor is applied twice, and the error grows with the density multiplier. I'll keep getDimension and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which says the value is already in pixels. That needs the TypedValue import. I'm not switching to setTextSize(float) with an sp number taken from elsewhere, because that would bypass the dimen resource.

The test should launch Start under a non-default density qualifier such as xhdpi. Then it should check that the first button's getTextSize() equals getDimension(R.dimen.button_textsize) within a small tolerance. At baseline density the old and new code probably give the same result, so a test there would not catch the bug.